The favourites screen with store, goods and article tabs misbehaves when tabs change, the sort order changes, or the user pulls to refresh. The list is emptied without the list view being told, which can crash it or leave stale rows on screen. A slow reply for a tab the user has already left can still land in the list and be drawn as the wrong kind of item. Loading further pages often fails to update the visible list. I want tab switching, sorting, refresh and paging to always show the current tab's items, in order, without crashes.

The activity keeps one shared list, list_all, and a field t for the active tab ("1", "2" or "3"). Each tab has its own adapter, adapter_dp, adapter_sp or adapter_wz, built over list_all. The tab click, the two sort-order clicks and the pull-down refresh handlers all clear list_all, set i_page back to 1 and call loadData(t, "1"). The request callback parses the reply, appends it to list_all, then branches on the current t to pick which adapter to use.

The first problem is that list_all is cleared while an adapter backed by it is still attached to the ListView, and nothing calls notifyDataSetChanged. Until the network reply arrives, the ListView holds an adapter whose data has shrunk without being told. That is the classic case where Android throws an exception saying the adapter content changed without notification, or at least draws stale rows. So each place that clears list_all should notify straight afterwards. Since I don't track which adapter is attached at that moment, I'll notify every adapter that is non-null through a small helper. Notifying an adapter that isn't attached is harmless.

The second problem is in the callback. Each branch builds a new adapter on every reply, page 1 or not. On later pages it then calls notifyDataSetChanged on that fresh object, which was never attached, so the visible list never refreshes for page 2 onward. Creating the adapter only inside the page-1 branch, just before setAdapter, fixes this. Later pages then notify the adapter the ListView actually holds.

The third problem is ordering. The callback reads the field t when the reply arrives, not the tab the request was sent for. If I switch from stores to goods while a store request is in flight, the store data is added to the just-cleared list_all and drawn through the goods adapter. loadData already takes a type argument, which callers pass as t. I'll make it final so the callback can capture it, and drop the reply if type no longer equals t. I considered tracking a request counter, but comparing the tab the request was sent for with the current tab is enough to keep other tabs' data out, and it needs no new state.

Edge cases: the first reply on a tab must not depend on an adapter existing, which is why the helper checks for null. The pull-up paging path still calls notifyDataSetChanged on an existing adapter. With adapters now created only on page 1, a page-2 reply on a tab whose page-1 reply was discarded could find that adapter null or stale, so paging after rapid switching needs a look. Comparison uses type.equals(t), and type always comes from t, so it is never null.

Tests should check these things. Clearing the list on a tab switch, a sort change or a pull-down refresh must not trip the ListView's adapter-change check. A reply for a tab the user has left must add nothing to list_all. Loading page 2 must add the new rows to the list already on screen, without swapping in a new adapter.